On the mine tab, the voice-assistant (third-party control) row and the settings row do nothing when tapped. Both are dead ends even though their screens already exist. Tapping each row should open its screen: the settings screen titled with the settings title, and the third-party control screen titled with the voice-assistant label. This matters because users cannot reach those settings or link a voice assistant from the mine tab at all.

MineFragment already registers itself as the click listener for setting_view_logout, setting_rl_notify, setting_rl_check and a few others, and dispatches by id in onClick. mine_rl_three and mine_rl_setting never get a listener, so tapping them has no effect. The fix is to register both rows in the same place and add two cases that call IntentUtils.startActivity with ThreeActivity and SettingActivity. No bundle is needed, unlike mine_ll_name. I am keeping the existing switch pattern rather than attaching separate anonymous listeners, so that all mine-tab navigation stays in one dispatch.

For MineTest I'll add a small shared helper rather than two near-identical tests. It resets the cloud, opens the mine tab for a phone number, clicks the row, reads the next started activity from the shadow, and asserts the component class. Then it builds the target activity from that intent and checks that its title_center_txt matches the expected string: title_setting for settings, mine_txt_three for the three-party screen. Checking the title, not just the class, proves the screen actually sets up from the intent the fragment sends. Alongside this I'm fixing BootActivity, where boot_btn_write wrongly carried the "next" listener. It should go to manual ID entry with the robot jid and close, while boot_btn_next advances. AddRobotTest needs updating to match.